When the posting screen closes and the refresh receiver was never registered, the image preview is never released. Also, a recycled grid tile can keep showing the uploading spinner for a photo that is not uploading. Leaving the screen should always free the preview, and spinners should appear only on photos that are still uploading.

In onDestroy, the call to unregisterReceiver(refreshReceiver) and the release of the HuashuoMainImagePreview2 found by R.id.post_img_preview sit in one try block. The comment there says unregisterReceiver throws when the receiver isn't registered. When that happens, the release call is skipped and the preview keeps its resources. I could check whether the receiver is registered first, but that needs state the class may not track. The simpler fix is to give each call its own try/catch. Each one logs its own exception, and the release runs no matter what the unregister did.

In the grid adapter's getView, the branch that sets myGifView VISIBLE has no else. A converted itemView that showed the spinner earlier keeps it when its new photo doesn't match that condition. Adding an else that sets myGifView to GONE fixes this. A test should destroy the activity without registering the receiver and check the preview is released. It should also check that recycled tiles show no stale spinner.